The selection and action-controller code, NodeController and its siblings, is typed against ChangeEvent3. The rest of the codebase is meant to work with ChangeEvent2. Controllers, panels and table models all receive change events through handleEvent and the various can… permission checks. When these signatures name a different event type from the one the base classes declare and the panels dispatch, the overrides no longer line up and the module does not build cleanly. The wanted outcome is that every controller in this area accepts ChangeEvent2 consistently, so events flow from the panels into the controllers and the action checks compile and behave as before.

Today NodeController overrides a family of methods from AbstractSelectionModel, including registerActions, canEdit, canAcceptDrop, canCopy, handleEvent, canPaste, canMoveTo, canRun, canView and canAddTo. Every one of them takes a ChangeEvent3. It also exposes public static helpers, canTransfer and isPasteAllowed, plus refreshIfNeeded, with the same parameter type. The bodies only call methods on the event: affects, affectsNode and getSource. They consult Constants keys against host.source and host.key, or against ItemRegistry4.INSTANCE.key.

The abstract base is moving to ChangeEvent2 in its processChange and matches… declarations. The panels that forward events, such as ResizablePanel and PublishPanel, now import and pass ChangeEvent2. If NodeController keeps ChangeEvent3, its @Override annotations stop matching and compilation fails. The callers would also hand it an event of the wrong type. So the parameter type has to change on every method, not just the ones the compiler flags first.

I'm keeping this a plain type substitution instead of adding an adapter or overloads that convert between the two event types. An adapter would mean two parallel event hierarchies reaching the controllers, and sibling code like RecordActions, ViewTableModel and TagRowPanel is being switched the same way. The bodies stay untouched. The permission logic, such as canPaste being canAcceptDrop or COPY, canMoveTo being canAcceptDrop or RENAME, and canRun mapping to MOVE, should read exactly as it does now. One thing I still need to check is that ChangeEvent2 really offers affects(key, source, key) and affectsNode(root) with the same semantics. RecordActions uses matches on its events, so the method sets may not be identical. If affects is missing or behaves differently, these bodies would silently change meaning.

The static helpers canTransfer and isPasteAllowed are public, so any external caller passing a ChangeEvent3 has to be updated too. I'll search for their call sites. The same applies to refreshIfNeeded, which also exists as a final method on AbstractMenuHandler, where shouldRefresh is being retyped as well. Anything else subclassing AbstractSelectionModel must follow, or it breaks. There is also an unrelated guard in AbstractSelectionModel, where the decode loop now only runs when the char array is non-empty. That avoids indexing into an empty array on the first pass of the do-while. It is worth keeping in mind but does not touch NodeController.

For testing, I want a check that NodeController compiles against the new base, with every @Override resolving. Then behavioural tests, each using a ChangeEvent2 that reports a chosen key as affected:
- OPEN makes canView true, DELAY makes canEdit true, and DELETE makes canAddTo true.
- COPY alone makes canPaste true but not canMoveTo.
- PASTE on ItemRegistry4.INSTANCE.key makes isPasteAllowed and canAcceptDrop true.
- An event affecting the selection root triggers resetState in refreshIfNeeded.